Drawing and ad-placement calls in the menu screen, and across the game, pass alignment anchors as bare integers such as 80, 96, 20 and 6. Nobody reading them can tell where an image, string or ad banner is meant to sit without decoding the bits by hand, and the code that reads anchors (the bitmap font and the ad view) tests raw hex masks as well. I want every anchor written as a named combination of the standard alignment flags, so intent is obvious and edits are safe. Nothing on screen should move.

Today the menu painter calls drawImage and the bitmap font's drawString with literal anchors. Panel tops, row backgrounds, titles and bottom caps use 80. Centred items like the selection marker, row labels and the logo use 96. The two corner icons in the main menu use 20. The banner, cross-promo and rectangle ad calls all use showAdMob(6). The consumers decode these by hand. GFont checks bit 2 to lift text a full height, 0x20 to lift by half and 0x40 to centre horizontally. AdMob maps 0x10, 0x20, 2, 4, 0x40 and 8 onto Android gravity.

From those consumers the meaning of each bit is clear. 0x10 is top, 0x20 is vertical centre, 2 is bottom, 4 is left, 0x40 is horizontal centre and 8 is right. So 80 (0x50) is TOP | HCENTER, 96 (0x60) is HCENTER | VCENTER, 20 (0x14) is TOP | LEFT, and 6 is BOTTOM | LEFT. The cause of the problem is simply that these values were never written in terms of the flags. GFont already mixes styles, testing Graphics.LEFT by name right next to the raw 0x40.

The fix I prefer is to use the existing Graphics constants everywhere and not add a local set of anchor constants in ScreenMenu or Common. Local constants would be another layer for readers to track. The AdMob class already says it places the view "by the same anchor bits as Graphics", so the Graphics names are the natural vocabulary. Before I rely on that, I need to check that the Graphics class this project links against really defines TOP, VCENTER, BOTTOM, LEFT, HCENTER and RIGHT with the values the consumers test for. The whole change is only behaviour-neutral if each named combination ORs to exactly the old literal. If any value differs, every anchor moves at once.

Edge cases are about combinations, not single flags. In GFont, BOTTOM wins over VCENTER because of the else branch, and the horizontal branch is entered for LEFT or HCENTER. I must keep those comparisons the same and only swap the masks. For the ad calls, BOTTOM | LEFT has to keep producing bottom-left gravity. For PreparedText.drawText, the anchor also picks between left-aligned and centred layout, so 20 and 80 must map to TOP | LEFT and TOP | HCENTER exactly.

The same cleanup has to reach every caller so no literals are left. That means screenGame's panel and pause menu, the loading image in MainCanvas, and Common.paintTable. GFont and AdMob need their masks switched to names, and AdMob needs the Graphics import. The PreparedText comment that still says "anchor 20" and "anchor 80" should be reworded too. The remove-ads test calls showAdMob(6) directly, so it should use the named form as well. Other callers I haven't reviewed probably exist, so I'll search for drawImage, drawString, drawText and showAdMob calls that still take a number.

For tests, the main thing to pin down is that nothing moves. The remove-ads test should still show the banner staying hidden for premium users when it is asked to show at BOTTOM | LEFT. A small check that TOP | HCENTER, HCENTER | VCENTER, TOP | LEFT and BOTTOM | LEFT equal 80, 96, 20 and 6 would catch a mismatched Graphics definition early. A check of the gravity AdMob computes for BOTTOM | LEFT would also be worth having.